When a blooper bumps into a wall or obstacle it often jets straight back into it, because its "escape" heading after a collision is effectively random. After a collision it should move horizontally away from whatever it hit, so it stops getting stuck against blocks.

In `pickNewJetVector`, a fresh random angle and horizontal magnitude are rolled first, and `jetX`/`jetZ` are set from them. When `collision` is true, those new values are negated. Negating a freshly random direction is just another random direction, so the comment's intent, not pushing back into the obstacle, is never met. The heading that drove the mob into the obstacle was the previous `jetX`/`jetZ`, so that is what should be reversed. I capture the old values at the top of the method, before they are overwritten, and on collision set `jetX = -oldX` and `jetZ = -oldZ`. The vertical component, `jetSpeed` and `nextJetAt` scheduling keep their current behaviour.

One edge case is that the reversed vector keeps the old magnitude rather than the freshly rolled `horizontal`. If the old heading was still zero, for example before the first jet, the reversal produces no horizontal motion. That probably needs a look to see whether it matters in practice. A test should put known values in `jetX`/`jetZ`, call with `collision` true, and assert that the results are exactly their negations. A second test should check that the non-collision path still produces a heading whose length lies within the 0.15–0.30 range.